Opening the recent games list from the floating menu doesn't put the game that was just being played at the top of the list. Also, the volume popup action only refreshes the volume and nothing appears. Choosing it should actually show the popup to the user.

In ActionDispatcher, the actionRecent branch starts RecentGamesActivity with FLAG_ACTIVITY_NEW_TASK, and that's all it does. Nothing records which game sits behind the menu, so that game only shows up in the list if something else has already recorded it. I'll have the branch first record the top package through AppUtils.recordRecentGame and AppUtils.getTopPackageName, both with panel.context, and then start the activity. Doing this at dispatch time is simplest, because the game is still the foreground app at that point. Once the activity opens it won't be anymore. Those helpers live in AppUtils and may need to be added or extended there. I still need to check how recordRecentGame handles a null or non-game top package, for example when the launcher is in front or usage access is missing.

In the actionVolumePopup branch, the code builds a VolumePopup and only calls updateVolume, so nothing becomes visible. I'll call show instead, and VolumePopup probably needs that method to display the popup and refresh its volume state. A test should check that picking recent records the foreground package before launching, and that picking volume popup displays it.